In DetailFragment, the UTC offset is turned into milliseconds by multiplying by a bare 3600000. A reader has to work out that this means one hour. The intent should be stated directly, matching the cleanup elsewhere that replaces magic numbers with named platform constants. Behaviour must stay the same.

DetailFragment reads the forecast's UTC offset as a string of hours. It parses it with Float.parseFloat, multiplies by 3600000 and casts to int. It then passes that offset with the day's time, converted from seconds to milliseconds, into DateFormatUtils for the date header. The number is correct, but it is unexplained. Replacing literals with named constants, such as Color.WHITE, Build.VERSION_CODES.KITKAT and AlarmManager.INTERVAL_HALF_HOUR, is the natural approach here. DateUtils.HOUR_IN_MILLIS says exactly what is meant and ships with the framework, so I use it rather than defining my own constant.

One detail: HOUR_IN_MILLIS is a long, so the product is no longer float times int. It becomes float times long, and Java promotes that to float, so the arithmetic is still done in float before the existing int cast. Fractional offsets such as 5.5 still give the same value. Besides the import, nothing else needs to change. A test could check that offsets like "-7" and "5.5" map to the same millisecond values as before.